Our presenters extend a base class from an MVP library, but they reach it only through short opaque names: a base type `b`, a view-action interface `b.a` with method `a`, and methods `r1` and `X`. No one can tell what these calls do without digging into the library. We want the receipts presenter, and the other presenters like it, to use the library's real, readable API. Behaviour must stay exactly as it is today, so the code can be read and maintained.

ReceiptsPresenterImpl extends `b<ReceiptsView>`. It runs its view work through `r1(...)` with objects that implement `b.a` and override `a(arg: Any?)`, casting the argument to ReceiptsView. Its teardown is an override of `X()` that disposes `stats.disposables` and then calls `super.X()`. In the Mosby MVP library these names match `MvpBasePresenter`, `ifViewAttached`, `ViewAction` with `run`, and `detachView`. I'll move the presenter onto those names directly rather than add local aliases or wrapper helpers, since aliases would keep the confusion alive. The sibling presenters (payment select, fines, notifications, export receipt, refuel, cafe result) get the same switch, so the whole codebase speaks one vocabulary.

The typed `ViewAction<ReceiptsView>` gives `run` a non-null ReceiptsView parameter, so the old `as ReceiptsView` cast becomes redundant. Leaving it in is harmless, and keeping the bodies otherwise as they are limits the risk. The dispose-before-super order in `detachView` has to stay as it is, and so do the existing comments on the `showError` and `showError2` routing. The refresh listener registered with the receiver also goes through `ifViewAttached` with `LoadReceiptsAction`. A test should check three things: with no view attached, `refreshReceipts` and `getReceipts` touch nothing. With a view attached, a failed refresh calls `showError2` and not `showError`. And `detachView` disposes the stats subscriptions. The build also has to resolve the mosby3 import.